Endpoint paths such as the notification, notices, offices, feedback, registration, arrival-details, terms and resources paths are written as string literals in each model class. The literals repeat and can drift apart. They need one shared place, so a path change is made once.

In NotificationModel, both getNotifications and getNotice pass the same literal "api/auth/notifications/notice" to WebService. The doc comment says both calls use the same path but parse the reply into different DTOs. Other models do the same with their own literals: NoticeModel, MapModel, RatingModel, MouPartnersModel, both registration models and ResourceModel. Two copies in one class is already a risk, because editing one and missing the other would split the calls without notice. The plan is a single ApiUrls object with named constants. Each model then refers to ApiUrls.NOTIFICATION and the matching constants. I prefer this to moving the paths into WebService's Retrofit annotations, because the models already hand a relative path to WebService on every call and that contract stays as it is.

The values have to stay identical to today's literals, and they stay relative to the WebService base URL. ResourceModel is the edge case. It appends userId to the path, so ApiUrls.RESOURCES must keep its trailing slash to give "api/auth/eduresources/42". A small test should pin every constant to its old string, including that trailing slash.